The data binding classes for our screens and list rows refer to views, drawables and the binding tag by raw integer resource IDs, for example 2131296538 for the tag and 2131296750 for a view. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the bindings silently find the wrong view or none at all, and nobody reading the code can tell which view a number means. The bindings should refer to resources by their symbolic names, so they stay correct across resource changes and can be read and reviewed.

In FragmentStarterBindingImpl, the static block fills sViewsWithIds with eighteen literal integers that map to slots 1 through 18, with slot 0 as the root. The constructor tags the root with root.setTag(2131296538, this). None of these numbers is tied to a declaration. If the generated R values move, the lookups go to unrelated views. Slots that expect a ConstraintLayout or an icon could then get the wrong type, and the tag key could clash with some other id. The same pattern shows up in the mobile, gateway, menu, profile menu, detail and test bindings. The gateway binding also passes literal drawable ids to Picasso, both for load and for placeholder.

The fix is to import net.dormeza.merchant.R and replace each literal with the matching R.id or R.drawable reference. For the starter screen that means names such as starter_second_badge, starter_version_text, starter_title_text, menu_expand_icon, the profile, iban and gateway progress, icon and status triplets, starter_action_button and img_back. The binding tag key becomes R.id.dataBinding. I keep the slot numbers exactly as they are, because the field casts in the constructor depend on the slot order and the array size. I could wrap the numbers in local named constants instead, but that would still hard-code values that can drift. Only the R references follow the resources automatically.

One edge case is shared ids. 2131296574 appears in the starter, menu, profile menu and gateway bindings, so it has to resolve to the same name everywhere, which is menu_expand_icon. Likewise 2131297302 becomes starter_title_text in both the starter and mobile bindings, and 2131296697 becomes detail_guideline in both the detail and gateway rows. Every name has to exist in the layouts that these bindings inflate, and each view has to sit in the layout the binding expects. I still need to check the XML for that, and check that a dataBinding id resource is declared. Other binding classes beyond these probably have the same literals and need the same treatment.

A test should inflate each layout through its binding and assert two things. First, every non-null view field is the expected view, with the matching id and class. Second, DataBindingUtil or getTag(R.id.dataBinding) on the root returns the binding instance. For the gateway row, a test with a null logo URL should confirm that the placeholder drawable is the one requested.